The default-value provider that backs our composition locals, reflection lookups and caches is hard to read and maintain. Many branches go through helper types with unclear short names, several read a composition local into a variable that is never used, and the disk cache and serializer descriptors are built through indirections instead of the Coil, Okio and kotlinx.serialization APIs they stand for. The provider should name the real library types directly and drop the dead reads. Every id must keep returning the same kind of value it does today, so that callers see no change.

Right now the provider switches on providerId. About half the branches either throw a "not present" error or return a fixed object. Several branches read a static field into an unused local before they return null or a constant: s_2.a, f_2.a, r_2.a, E_2.a, l.a, d2.a_2.a, and h_2.a in the default branch. Case 15 builds the image disk cache from n_2.i and n_2.j.e("coil3_disk_cache") and clamps the size through U3.t_2.I. Case 19 builds the "kotlin.Unit" descriptor through b7 types. Cases 20 to 24 return the b fields of e7 classes.

None of these names says what it is, so every change here needs a lookup. The unused reads also tie this class to packages it does not need. One thing to keep in mind is that reading a static field runs the holder's class initializer. Once those reads go, the holders are no longer initialized from here. That is probably harmless, but I still need to check that no holder relies on it.

I will name the libraries directly and not keep thin wrappers around them. For the disk cache I will use FileSystem.SYSTEM, resolve "coil3_disk_cache" against FileSystem.SYSTEM_TEMPORARY_DIRECTORY, clamp with RangesKt.coerceIn, and construct coil3.disk.RealDiskCache. Its argument order is maxSize, directory, fileSystem, then an IO dispatcher, which differs from the old constructor, so I have to get that order right. For case 19 I will use StructureKind.OBJECT, compare it with StructureKind.CLASS, and pass the element count from a ClassSerialDescriptorBuilder into SerialDescriptorImpl. The element-names accessor carries a mangled internal name when called from Java, which is fragile, and I will keep that in mind. Cases 20 to 24 become the JSON primitive, null, literal, object and array descriptors, in the element serializer's order. The literal one is a STRING primitive descriptor named "kotlinx.serialization.json.JsonLiteral". In case 7 the thread-session method currently comes from a lazy in c_2.l. I will get it from a provider with id 6 instead. That drops the caching, so the reflection lookup runs on every call. I also need to confirm that case 6 returns the same Method.

The behavior that has to stay put: the cache size still starts at 10485760 bytes and stays there if creating the directory or reading StatFs throws. Otherwise it is 2% of the volume, clamped between 10485760 and 262144000. The blank-name and CLASS-kind checks in case 19 keep their messages. Case 25 still always throws, and unlisted ids still return null. The owner constructor still ignores its argument and selects 19, but its parameter type becomes ObjectSerializer.

Other code has to change with this. W4.m_2 and W4.b_2 must exist as singletons exposing a, and case 11 refers to W4.m_2 by its full name once the import goes. Case 1 now clears isReady and reads events on the app.icons shared-flow store, so that store must expose both fields. Anything that builds this provider with the old owner type needs updating, and that still needs a look.

Tests should check that id 15 returns a RealDiskCache whose directory ends in coil3_disk_cache and whose size lies within the bounds. Id 19 should give serial name "kotlin.Unit", kind OBJECT and no elements. Ids 20 to 24 should give the expected serial names in order. Id 1 should leave isReady false and return z_2.a. Id 7 should return null when the method is missing. Ids 3, 8, 13, 18 and the default branch should return null.